The test helpers can announce TVs over mDNS and SSDP, but not a Vizio TV that the zeroconf provider finds through Android's NSD service. So there is no test that a Vizio TV with no reachable remote service shows "Connection Failed". There is also no test that closing the search screen stops NSD searching and NSD announcing. This matters for both the close button and the CLOSE_SEARCH broadcast, since a leftover search keeps using the network after the screen is gone.

Today the helper reaches the running providers by feeding JmDNS service events and SSDP answers into their parse paths. The Vizio path goes through the platform NsdManager instead. Under Robolectric that is shadowed, and ShadowNsdManager keeps the listeners the app hands it. That lets me drive discovery as NSD would: give onServiceFound a service info named for the TV with type "_viziocast._tcp.", then set host and port and call onServiceResolved on the resolve listener for that same info. This exercises the provider's helper as it really runs. I prefer it to mocking the helper, which would skip its own callback handling. I take the first listener with get(0). If the helper never started a search or resolve, the test then fails loudly rather than passing silently. I reach the shadow through Shadow.extract on the application's NsdManager.

For the stop check, I treat NSD as running if any discovery listener for "_viziocast._tcp." remains, or if a registration listener exists for the helper's own service. The listener list may be null or empty once discovery stops, so I guard both cases. The own-service lookup uses the name "Chat" and type "_http._tcp.". That probably matches what the helper registers, but I still need to check it, or the check passes vacuously. The tests should pin down a failed connection dialog and an unconnected device for the Vizio row. They should also show that nsdRunning turns false after the close button, and after the CLOSE_SEARCH broadcast once the activity is destroyed.